Several screens and dialogs that exist in two variants cannot get their dependencies from the app's component. The product-list shelf fragment, the OAuth web-browser fragment and the newer favourites list each ask for a component with the same simple name as a different screen's component, so they end up on the wrong one. The second network-diagnostic and playback-speed dialogs, and the shelf cycles screen, have no entry in the graph at all. Each of these should get its own correctly typed component or injection from the app component, so that they build and are wired to their own presenters.

Today `AppComponent` exposes `shelfScreen()`, `webBrowserScreen()` and `favouritesScreen()`, each returning the component type imported at the top of the interface. There are other classes with the same simple names in other packages: `com.elnetec.shelf.ShelfComponent`, `com.elnetec.oauth.webview.WebBrowserComponent` and the favourites2 `FavouritesComponent`. `ShelfFragment`, the OAuth `WebBrowserFragment` and the favourites2 `FavouritesFragment` call the existing accessors; `ShelfFragment` assigns the result to a field typed with its own package's component, while the other two leave the field type to be inferred from the accessor. Those are the wrong types, so the calls cannot give these fragments what they need. The same problem hits `NetworkDiagnosticDialog2`, `PlaybackSpeedDialog2` and `ShelfCyclesComponent`: nothing on the interface can inject or provide them.

My plan is to add one provision method per variant and one inject method per second dialog. I'll put each next to its sibling so the pairing is easy to see. A name like `shelfScreen()` can't be overloaded by return type alone, so each new accessor needs its own name: `shelfProductListScreen`, `oauthWebBrowserScreen` and `favouritesListScreen`. Importing the clashing types would collide with the existing imports. Kotlin import aliases would work, but I'll write the three conflicting return types fully qualified instead. That shows exactly which class each method returns, right where it is declared. `ShelfCyclesComponent` and the two dialogs have no clash, so they get plain imports.

The existing accessors stay as they are, since other screens probably still rely on them. I need to check that before touching anything. The three fragments switch to the new accessors. The favourites2 fragment already calls `showData`, and it needs that helper to bind items and toggle the empty view. Each new subcomponent must also be listed as a child of this component, or given the module it needs, somewhere in the DI setup. That still needs a look. I'll also keep the Retrofit factory and string-provider wiring consistent across the graph.

A test should pin down that the graph compiles and that each affected fragment gets a component of its own package's type. It should check that injecting `NetworkDiagnosticDialog2` and `PlaybackSpeedDialog2` fills their fields. It should also confirm that `shelfCyclesScreen()` returns a usable component, and that the original accessors still serve their existing screens.